The view_button binding classes across modules refer to things by unclear names. They implement an interface called a_2 from package v3, find child views through b_2.b0 from package F6, and read layout and view ids from a per-module holder class such as AppResources. Readers cannot easily tell what these types are. The bindings cannot be treated as ordinary view bindings, and module code written against the standard interfaces does not line up with them. The wanted outcome is that every ViewButtonBinding uses the standard AndroidX view binding contract, child-view lookup and the module's generated resource class. Behaviour, including which missing id gets reported, should stay exactly the same.

At present this ViewButtonBinding implements a_2. Its inflate method puts AppResources.layout.view_button into the caller's parent and then binds the parent itself. That means views are added each time inflate is called on the same parent. In bind, it looks up ivLoading, tsButton and vfButton one after another, each through b_2.b0, and casts the result. At the first null it sets id to that view's AppResources.ViewIds constant and breaks out of the missingId block. A view of the wrong type throws ClassCastException before the null check is reached. None of this logic is the problem. The problem is the names it depends on. a_2 and b_2.b0 are unclear, and AppResources duplicates what the module's generated R class already gives.

The plan is to swap in the standard types. The class will implement androidx.viewbinding.ViewBinding, the lookup will use ViewBindings.findChildViewById, and the ids will come from R.layout and R.id. I am keeping the explicit casts and the order ivLoading, tsButton, vfButton, so the missing-view reporting and the ClassCastException behaviour do not change. This file sets id inside each null check, while some sibling modules assign id before the lookup. I am not merging those styles here, because both report the same first missing id. Rewriting one module's control flow would only add risk to a rename-only change.

The same change has to reach every ViewButtonBinding, at least in the masked email detail, masked item, passphrase and biometric disable modules and probably others. Each one imports its own module's R. I still need to check whether anything else uses AppResources, ResourceIds or BiometricDisableResources before deleting those classes. I also need to check that ViewBinding's getRoot matches the method this class already exposes. A test should inflate into a parent and confirm getRoot returns that parent. It should remove each child id in turn and confirm the reported id names the first missing view.